Safe-click wiring for views goes through a static-style `ViewExtensions` helper, and it isn't even named consistently: this test screen calls `setOnSafeClickListener`, while other screens call `setSafeOnClickListener`. We want one name, called directly on the view as idiomatic Kotlin, everywhere, with click behaviour unchanged.

Right now the submit button on the test screen gets its listener through `ViewExtensions.setOnSafeClickListener(binding.btnSubmitTest, TestNavigationClickListener(activity, 2))`. The other screens, adapters and banner hiders use `ViewExtensions.setSafeOnClickListener(view, listener)`. Two spellings of the same idea make the helper hard to find and easy to misuse. I'll switch the import to the top-level `app.util2.setSafeOnClickListener` and call it on the button. The view and the listener, including the argument 2, stay exactly the same.

Other call sites pass a null listener, such as the ad banner hiders. So the receiver form must still accept a nullable listener. Those files, the fragments and the adapters all need the same import and call rewrite. Whether the old `ViewExtensions` entry points can be deleted still needs a look for any remaining callers. A test should confirm that tapping `btnSubmitTest` still reaches `TestNavigationClickListener` with 2, and that repeated rapid taps are still throttled as before.